The ant test in AnimalDetailsTest checks the displayed picture with its own inline drawable lookup instead of the shared picture check. I want it to use the same check as elsewhere, so a change to how pictures are verified only needs making once.

Right now animalScreenShowsItsPicturePlaysItsSoundAndStepsThroughFacts fetches imageView1 itself. It then compares shadowOf(picture.getDrawable()).getCreatedFromResId() against resource(ant, "ant", "drawable"). That duplicates what an assertPicture helper does, which probably already lives in this test class; I still need to confirm it exists and takes the activity and the animal name. If it does, calling assertPicture(ant, "ant") states the intent in one line and keeps the picture check uniform across tests.

I can't drop the ImageView lookup, though. The rest of the test dispatches an ACTION_DOWN touch to the picture and then checks that an animation started and that ant.mp is playing. So I keep the findViewById(R.id.imageView1) call and move it down to just before the touch, where it's first used. The sound assertion against the raw resource stays as it is. The test should pin down the same behaviour as before: the ant drawable is shown, the ant sound is loaded, and touching the picture animates it and plays the sound.